The My logos tests no longer match the app. The export helper predicts where a saved logo lands, and the loading wait looks up the progress bar by its old view id. Both should match how the app now behaves so the tests pass and guard the real flow.

Right now the `export` helper saves a 64×64 bitmap through `ImageSaver.INSTANCE.saveBitmap` into a "LogoMaker" folder. It then expects the file under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. I'll build the path from `getExternalStorageDirectory()` plus "Pictures/LogoMaker/" and the name. That probably matches how the saver now resolves its location, but I still need to check that in the saver itself. In `openFromTheMainMenu`, the loop waits up to 3000 iterations while the progress view stays visible. It looks that view up as `R.id.progressBar`. The My logos layout now probably uses `progress_bar`, so the old id must go, or the test won't compile or won't find the view.

These edits only follow renames and path logic that live elsewhere. The wait loop's bound and its sleep stay as they are. The related preview test changes alongside, since it now exports a one-word logo on a 400dp-wide screen. The tests should pin down that an exported file exists at the predicted path and that the list loads once the progress bar hides.